In the banner editor list, typing into one banner's title, button text or URL field can change the data of other banners once the list has scrolled and rows are reused. A recycled row can also show a title or button text left over from another banner when the current banner has none. Each row should show only its own banner's values, blank where a value is missing. Edits should go only to the banner that row is showing now, so saved layouts don't end up with mixed-up or duplicated banner content.

Right now the bind step in BannerAdapter calls addTextChangedListener with a new anonymous TextWatcher on titleEdit, buttonTextEdit and urlEdit every time a row is bound. Nothing ever removes the earlier ones. When a BannerViewHolder is recycled for another position, its EditTexts carry watchers from every banner it has shown before. So a keystroke, or even the setText call made during the bind, can fire old watchers that write into other banners. The text is also set only when the banner has a value. A null title, or an empty or null button text, leaves the previous banner's string in the field.

My fix is to keep a handle to each watcher and remove it before attaching a new one. The view tag is the simplest place for it. After creating titleWatcher, buttonTextWatcher and urlWatcher, I attach each one and store it with setTag on its EditText. At the start of the next bind, a small clearWatcher helper checks whether the tag is a TextWatcher and, if so, passes it to removeTextChangedListener. The clearing has to happen before any setText call, or the stale watchers would fire on the programmatic text change. I considered creating the watchers once in the ViewHolder and having them read getAdapterPosition. That is cleaner, but it is a larger restructuring of the code, and the watchers' bodies may depend on per-bind state. I also need to check that nothing else in the adapter already uses setTag on these three EditTexts, since that would clash with storing the watcher there.

For the stale values, I add else branches that call setText("") for the title and button text, and clear urlEdit right after removing the old watchers. The URL field looks like it is filled later, in the link-type handling, but I still need to confirm that every branch there either sets urlEdit or is meant to leave it blank. The new watchers are attached only after the title and button text are set. A watcher bound in the same pass therefore doesn't fire for that bind's own text, though it may still fire if urlEdit is filled after its watcher is attached.

A test should bind one holder to a banner with a title, then rebind it to a banner with a null title. The field should come up empty, and editing it should change only the second banner. It should also confirm that each EditText holds exactly one of these watchers after several rebinds.